Column edits on the 栏目管理 (channel management) screen are kept only in memory and written out when the screen is closed through its normal finish path. If the screen is torn down another way, the moves the user made are lost. Examples are a rotation that rebuilds it or the system reclaiming it in the background. The user then sees the old column order again. Every add, remove or reorder should survive right away, however the screen ends, and the index tabs should still refresh to match when the user returns.

Right now ChannelActivity tracks a `changed` flag. Each tap, long-press swap or add flips it. The overridden `finish()` then does all the persisting: it checks the flag, calls `deleteAllChannel`, saves `userChannelList` and `otherChannelList` through `channelManage`, and sets `IndexFragment.CHANNELRESULT`. Everything therefore depends on `finish()` running. When the activity is recreated or destroyed without finishing, the in-memory lists and the flag are gone. The new instance presumably reloads the stale lists from storage, so the user's edits vanish.

I want to persist at the moment of each change. I'll drop the flag and the `finish()` override and add a small private `save()` that does the same delete-then-save-both sequence and sets the result. Each of the three handlers calls it right after mutating the lists. Saving in `onPause` or `onSaveInstanceState` would also cover the teardown case. But it keeps a "dirty until later" window and splits the logic across lifecycle callbacks. Writing immediately is simpler, and these lists are small, so a full rewrite per tap costs little.

Edge cases: the guards stay exactly as they are. Tapping position 0 does nothing, and a long-press only swaps when `position > 1`, so no-op gestures never trigger a write. `setResult` may be called several times, which is harmless because the last call wins. If the user opens the screen and changes nothing, no result is set, as before. I still need to check that IndexFragment's result handling only looks for `CHANNELRESULT` and doesn't depend on the save happening inside `finish()`. The class comment needs updating to say that changes are saved immediately. A test should pin down three things: a move survives recreating the activity, the stored order matches the on-screen order after each gesture, and the result code is set only after an actual change.